The image detail page no longer builds against the reworked PushEventCenter, whose works-event subscription is no longer called with a type argument. The page's "like" and "collect" subscriptions need to match it, so likes and collects made on other screens still update this page's counts and icons.

Right now the fragment subscribes with receiverWorks<BaseInteractWorks>("like") and receiverWorks<BaseInteractWorks>("collect"). Each observer copies isLiked, enamouredNum, collect and collectNum from the pushed works into mPhoto and refreshes the LikeView and the count TextViews. The neighbouring code is moving from getter calls to properties: numCount, pictureLiveData, currentPhoto, actResult, collectResult. So receiverWorks is probably no longer generic and now returns a LiveData of one fixed works type. The explicit type argument then fails to compile. I'll check the real signature before editing.

The smallest fix is to drop the type argument and let the returned type carry through. I won't restore a generic parameter just to satisfy this one call site. The observers still read isLiked, enamouredNum, collect and collectNum from it, so I need to confirm the element type exposes all of them. Lifecycle binding through observe(this) stays the same. A test should push a "like" event and a "collect" event from elsewhere, then assert that this page's like icon, likeNum and collectNum match the pushed works.